In the version-check handler of NewAboutActivity, the parsed "data" object is held in a variable called obj2, which says nothing about what it holds. Nearby share code has similarly misleading names. Local names should say what they hold, so the update logic reads clearly to the next maintainer. Behaviour must not change.

The version-check callback parses the response into obj and reads code and message from it. When code is "0", it pulls the nested "data" object into obj2. It then reads update, url, title and content from obj2 and decides whether to show the update dialog. The name obj2 only tells you it is the second JSON object. I want to rename it to versionData, which says it holds the update payload. It is a plain local rename. I keep the optJSONObject call, the null guard and the opt* lookups exactly as they are, so missing keys still fall back the same way.

The same tidy-up applies elsewhere. In AllMaretingActivity, two variables named weibo actually hold the Wechat and WechatMoments platforms, so those become wechat and moments. No new test is needed, since the behaviour is unchanged. The thing to check is that every use of obj2 in this block now refers to versionData and that it still compiles.